TimeBoundary still depends on names that the surrounding code no longer uses. The parsed occurrence text is reached through an inherited field called value, and a boundary range is built by constructing a DateRange directly. It should follow the renamed, clearer vocabulary used elsewhere so it stays consistent and keeps compiling, with no change in behaviour.

The constructor calls super(untilDate, boundary) and then parses the inherited field, currently read as value, through SharedRuleHelpers.parseOccurrence. That field is being renamed to text on RecurrenceRule, probably in the same sweep that gives other helpers readable names, such as EventRules.isRepeating and TextSpanRange.pack. So this read has to follow the rename. The ordering comment stays true: parsing has to come after the super call because the field is only set there. I update the comment's wording to match the new name.

In getBoundaryWithin, I replace new DateRange(start, sessionStart) with start.rangeTo(sessionStart). It should be the same range, so contains(this.boundary.date) decides the result exactly as before. The method still returns null, not an empty list, when the date falls outside the range. I still need to check that rangeTo's inclusive or exclusive ends match DateRange's. A test should pin the dates at both ends and one date outside, which must return null.